The tests judge whether text is readable in several different ways. Some sample the middle of the box, some a corner of the text. Some check opacity and some do not. The shared helper accepts 3:1 while most tests demand 4.5:1. I want one consistent 4.5:1 readability check, so a dialog or option only passes when its text truly reads.

In clearCacheReads, the test draws rcl_dialog_bg and takes the pixel at half the box's width, one row down. It then requires tv_msg's colour to reach 4.5:1 against that pixel using ColorUtils. It never checks that the pixel is opaque, and the pixel it samples is not necessarily behind the message. TestDevice.reads already does the right kind of sampling: it takes the pixel at the text's top left, offset into the box's coordinates, and requires it to be opaque. Its threshold, though, is a hand-rolled 3:1. Rather than keep copying the inline check, I will bring reads up to 4.5:1 with ColorUtils.calculateContrast. This test will then pass the dialog box and message to it, and the ColorUtils import here can go.

The other tests that duplicate this logic (the market tips, today's orders filter, warrants issuers) should use the same helper.

One edge case: a translucent dialog window now fails outright, where before it was never checked. The test should pin that the clear-cache message is opaque-backed and at least 4.5:1 against it.